The connection overview screen can't show the request filters that the trip search offers, so users can't see them as chips or open the filter screen for one of them. The screen should list these filters as chips, each one opening its filter.

ConnectionOverviewViewModel already has the search side of filtering: applySearchParams reruns the request, and resetFilters searches again without the filter selection. What it lacks is a way for the UI to learn which filter trees exist. The UI needs that list to draw one chip per filter. RequestFilterStore already keeps those trees as a flow of RequestFilter2 lists. So the simplest route is to hand that flow straight through as a read-only filters property typed as Flow, not MutableStateFlow. That way the view model holds no second copy that could drift out of sync, and the UI can't push values back into the store. The import for Flow also has to be added.

The fragment will probably collect this flow to lay out the chips. In the same pass it also shows the selected group's loading state under the header through ShowErrorState. I still need to check how RequestFilterStore.filters behaves before anything has been loaded. It may emit an empty list, in which case the chip row should simply stay empty. A test should pin down that the view model's filters emits exactly what the store emits, including later updates.